Network calls across the app pass the HTTP method to `doStringRequest` and `doJSONObjectRequest` as bare integers, 0 for GET and 1 for POST. Readers cannot tell the verb at a glance, and a mistyped number would silently send the wrong method. The calls should name the method they mean.

Right now the chief-complaint section calls `repository.doJSONObjectRequest` with a literal 1 to add an indication. It calls `repository.doStringRequest` with a literal 0 to search indications. The same pattern shows up in the advice and diagnosis sections, the drug repository and the doctor and patient services. These values are probably the ones Volley uses for GET and POST, since the requests go through it. Nothing at the call site says so, though, and nothing stops someone from typing 2 or 3.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants and import `com.android.volley.Request` in each file. I won't define app-level constants, because that would add a second name for the same value. Changing the method parameter to an enum would be a larger signature change, and I'd rather not make it here.

The integer values probably stay identical, so the request behaviour should not change. I still need to confirm that the `ApiClient` helpers hand the int straight to Volley. I also need to sweep the remaining services for literal 0 or 1 arguments. A test could check that the indication add goes out as POST and the indication search as GET.